In the PK vote card's bind logic, the two options taken from the option list have generic numbered names: `pkOptionData` for the first and `pkOptionData2` for the second. Yet one always drives the support side and the other the oppose side: images, progress bars, counts, content text, chosen state and vote clicks. Reading the block means tracing which number maps to which side, and that makes mistakes in this already tangled code easy. I want the two options named by the side they fill, with no change to what the card shows or how voting behaves.

Once the list holds more than one entry, the block takes index 0 and index 1 as `pkOptionData` and `pkOptionData2`. The first feeds the support side everywhere: the async image drawn into `imgPkTopic`, `pb_support`'s progress, `btnSupport`'s content text, and the chosen check that sets `btnSupportNum` to the canceled label and binds its click to `topicVote`. The second feeds the oppose side the same way: `vote_card_pk_img_oppose`, `pb_oppose`, `textOpposeContent`, and `btnOpposeNumber`'s label and click. The numbered names hide that pairing, so a reader has to check each use to see which side it belongs to.

The fix is a local rename only: `supportOptionData` for index 0 and `opposeOptionData` for index 1. Both are final locals captured by the anonymous click listeners, and the rename covers those captures too. Nothing outside this method refers to these locals, so no other code has to change. I am not pulling the two sides into a helper, even though the code repeats itself per side almost line for line. The cross-effects make that risky. Each side's chosen branch sets the other button's alpha to 0.6, and the comments say this must run after the status block's 1f reset. A shared helper would have to keep that order and that cross-reference exact. A rename keeps this change reviewable as "no behaviour change".

One place needs care: the counts written when the user has voted or status is 2. The support option's count goes into `btnOpposeNum` and the oppose option's count into `btnOppose`. The view names read oddly against the data. I keep exactly which option feeds which view and only change the names on the data side. Whether those view names are themselves misleading still needs a look against the layout, but that is a separate question from this rename.

The edge cases stay as they are because the control flow is untouched. With fewer than two options nothing runs, and the views keep their previous fill. Options past the second are ignored. An empty URL skips the image load, and an empty content string leaves the old text. When neither voted nor status 2 holds, the progress bars and count text are not rewritten. The guard on `topVotePkData.isVoted()` and `getStatus() == 2` is unchanged.

I have to make sure every occurrence moves together. A single leftover `pkOptionData2` would fail to compile, which is the helpful case. A mistaken swap, with support where oppose should be, would compile and quietly cross the sides. So I check each use against the view it writes to, above all the four `topicVote` calls inside the listeners and the two URL loads passed to `displayImage`.

A test should pin the mapping rather than the names. With two options holding distinct URLs, percents, counts, content and chosen flags, binding should put option 0's data on the support views and option 1's on the oppose views. It should also put option 0's count in `btnOpposeNum` and option 1's in `btnOppose`, so the existing wiring is recorded. Clicking `btnSupportNum` should call `topicVote` with option 0, and clicking `btnOpposeNumber` with option 1. A list of one option should leave all views untouched.